The row adapters inflate their layouts through a ViewInflater helper in app.util and take layout ids from app.presentation.R. The helper now lives in the UI views package, and the item layouts belong to the main app resource class. The adapters should use both so they keep compiling and inflating correctly.

Right now PeopleAdapter imports ViewInflater from app.util. Its onCreateViewHolder inflates item_vote_people from app.presentation.R, passing parent without attaching it. It then looks up children in a fixed order, with missingId tracking which child id is reported if one is absent. PresentAdapter does the same with item_card. The helper is moving to app.ui.views, and these layouts are to be taken from com.weltevik.managetogether.R, so both the import and the R reference have to change. I'll write the layout id out with its full package path rather than adding an import, because the file already mixes R references and this keeps the change small.

The hardcoded missingId values, such as 2131361892, are resource ids written inline. Switching the R class could mean they no longer match the ids that actually get generated. That still needs a look. Other adapters that call ViewInflater need the same import change. A test should inflate each adapter's holder and confirm that the binding finds every required child.